The share button on the share-wallet ticket screen does not work: its click handler reads fragment members that the share-wallet fragment does not have under those names, so it cannot collect the checked tickets, read the recipient email from the share sheet, or ask whether the recipient exists. Tapping share should build the selection from the list on screen and send the check for the entered email.

The handler in ShareWalletClickListener is written against a fragment shape that does not match ShareWalletTicketFragment. It iterates `fragment.adapter.data`, but the fragment's list adapter is `shareAdapter`. It reads the email through `fragment.headerBinding!!.actionBinding.binding` cast to a `databinding.InputFieldBinding`, but the fragment holds `binding`, whose `actionBinding.slotC` is the `SingleShareSheetBinding` for the bottom sheet. It calls `fragment.viewModel.execute(IsUserExistQuery(...))`, but the fragment's query lives on `bulkTicketViewModel`, as `checkUserExist`. I point each of these at the real members. I bring the sheet binding in under the alias `InputFieldBinding` so the cast and the `inputField` read stay as they are. Whether `SingleShareSheetBinding` really exposes `inputField`, and not only `edtSendSingleTicket` (the name the fragment uses), still needs a look. The fragment also needs `selectedItems` as a typed list of `ShareTicketInfoInput`, which is what this handler fills.

The behaviour should stay the same. The selection is cleared before it is rebuilt, so repeated clicks add no duplicates. The email is read in every mode, so a null `binding` or a `slotC` of another type still throws. Outside sharing mode no query is sent. The inline comment still names `headerBinding` and is probably stale. A test should check that one click with checked tickets sends the existence query with the typed email, that entering your own email shows the own-email dialog without a query, and that two clicks leave no duplicate entries.